Two helpers in StringHelp give wrong results. The distance calculation drops every decimal it is meant to keep and returns whole numbers. yuanToFen ignores its input and returns a random value. Distances and money amounts need to be correct and repeatable.

The distance method builds s with the haversine formula and multiplies it by R. It then tries to round to four decimal places with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing that long by the int literal 10000 is integer division. So the fraction is truncated before the result is widened back into s. Making the divisor 10000.0 forces floating-point division, which keeps four decimal places. Units are whatever R is in, and I won't assume more.

yuanToFen parses strYuan but throws the parsed value away. It then rounds Math.random() * 10000, so the output has nothing to do with the input. The fix is to multiply the parsed value by 100 and keep the existing Math.round step, so the result is rounded rather than truncated. A malformed string still throws NumberFormatException from parseDouble, as it does today.

Tests should pin these down:
- "1.23" gives 123.
- "0.29" gives 29, where rounding is what makes it exact.
- "0" gives 0.
- A known coordinate pair gives a distance with non-zero decimals.